Role checks across the app compare the user's role id against bare string literals like "2", "3" and "6", scattered through many activities. This is hard to read and easy to get wrong. The checks should refer to the roles by name in one shared place while keeping behaviour unchanged.

In EmailEditActivity, the save path first checks that the role id is not "3". Inside that, when the role is "6", it adds accountId from getSubcontractorid. The same literals show up in MainActivityByContra, QueryWorkerListActivity, FamilyRelativesListActivity, WorkersAllActivityNew, SearchWorkerActivity and NoMatchingScanWorkerActivity. I am moving all of them onto named constants in CodeContants: RODEID_COMPANY for "2", RODEID_CONTRACTOR for "3" and RODEID_CONTRACTOR_CHILD for "6". The names are spelled "RODEID", which is unclear, but I am keeping them consistent across the files. A central enum would be tidier, but the role id arrives as a String from User, so String constants keep every comparison's form exactly as it is.

The values must equal the old literals so that no branch moves. Here I compare with constant.equals(roleId), which keeps a null role id from throwing. Other files call roleId.equals(constant) and still throw on null, and that stays the same. Each touched file needs the CodeContants import. Further call sites probably remain and still need a look. A test should pin that roles "3" and "6" take the same branches as before.